When saving a captured frame fails because no result bitmap is available, the error handler's name calls it a resize error, but the failure happens during saving. The name should reflect the save path so future readers aren't misled about which operation failed.

Right now the save routine clears savePending and, if resultBitmap is null, posts showResizeError to the main thread. That method dismisses saveDialog if one is open and shows a short toast with R.string.MemoryLimited. The failure it reports comes from the save flow, not from a resize step, so the name points readers at the wrong operation. I want a name that says what it handles, so I'm renaming it to showSaveError and updating the one postToMain call site that uses it. Behaviour stays exactly the same: same dialog dismissal, same toast, same string.

I'm keeping the MemoryLimited string instead of adding a new message. A wording change is a separate decision, and the rename shouldn't alter what users see. The method is private, so there are no callers outside this class. I should still search the class for any other reference to the old name before finishing. No new test is really needed. An existing check that the null-bitmap case dismisses the dialog and shows the toast would still apply unchanged.